Null checks and null-safe equality comparisons across the codebase go through a local `Checks` helper, and it is used inconsistently. The same kind of check appears as `checkValue` in one place, `checkNotNullExpressionValue` in another, and `checkParameter`, `checkNotNullParameter` or `checkParameterIsNotNull` elsewhere. Readers cannot easily tell whether these behave alike. I want every such call to use the standard Kotlin runtime checks, with the same argument names and message strings as today. One well-known set of semantics then applies everywhere, and the local helper can probably be retired later.

In this class, several methods start with calls on `Checks`. `moveFile`, `deleteFile`, `fileExists` and `isValidResponseCode` guard their arguments with `Checks.checkParameter` and pass the Kotlin parameter name, such as "from", "to", "file" or "textView". The executor lookup and `textView.getContext()` are guarded with `Checks.checkValue` and an expression string like "getContext(...)". The locale parser uses `Checks.areEqual` to detect the "und" result. The other classes that change alongside this one call the same kinds of checks under different names, such as `checkNotNullParameter`, `checkParameterIsNotNull`, `checkNotNullExpressionValue` and `checkNotNull`. The cause is naming drift in one helper, not a behavioural bug I can point to.

The argument strings are already in the format the Kotlin runtime uses: parameter names, and expression text with an ellipsis. So the natural move is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Renaming methods on `Checks` would also make the names consistent, but it would keep a private copy of semantics the runtime already defines, so I prefer the standard class. Each file needs the `Intrinsics` import. I should confirm the Kotlin stdlib is on the compile classpath for this module. Probably it is, since Kotlin-style checks are used throughout.

The main risk is a change in which exception is thrown, or in its message. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` with a message built from the name. I still need to check what `Checks` throws now. In `moveFile` and `deleteFile` the checks sit inside a `try`, so the exception type decides whether the catch block handles it. If `Checks` threw something else, a null file could be caught and wrapped differently than before. `Intrinsics.areEqual` is null-safe, which matches how it is used here. `toLanguageTag()` does not return null in this comparison anyway. Once every caller has moved, `Checks` may have no users left, but I need to search the other files before deleting it.

Tests should cover the following. Passing null to `moveFile`, `deleteFile`, `fileExists` or `isValidResponseCode` throws, and the message names the right parameter. `deleteFile` still treats an already-missing file as success. An ill-formed tag passed to the locale parser still returns the undetermined locale and logs the error. `fileExists` returns the same results as before for existing and missing files.